The search screen's view binding, and the bindings for the home, seller and seller-goods screens, find views by raw integer ids rather than by their named layout ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at a missing or different view, and the screen crashes on open with a "required view" or wrong-type error. Every lookup should refer to its view by name, so that layout changes can't silently break these screens.

Today SearchActivity_ViewBinding finds every view with a hard-coded integer, for example 2131296724 for the back button and 2131298103 for the view pager. Each integer goes to Utils.findRequiredView, findRequiredViewAsType or castView, together with a descriptive string. Those helpers throw when the id is absent or when the view is not of the expected class. So a stale number does not fail quietly. It fails at bind time, when the activity is created, and the error message only names the field and method, such as mIbBack and onViewClicked. That makes the real cause, a shifted id, hard to see.

The cause is that these numbers are plain literals. The resource compiler assigns ids, and they move whenever resources are added, removed or reordered. Nothing ties 2131296616 to et_search_content once the project's resources change. The fix is to use the symbolic constants from com.veltatec.jxfuser.R, which the build regenerates every time. I need to add that import and swap each literal for its R.id name: ib_search_back, et_search_content, tv_search, iv_search_clean_his_key, flow_search_his, flow_search_hot, state_view, ll_search_his_hot, ll_search_result, tl_search_layout, rv_search_result, state_view_result, tag_filter_search, ib_search_roof_placement and viewPager.

Another option is to keep the literals and re-sync them with the current R values. That only puts the same breakage off until the next resource change, so I won't. Rewriting the screen without this binding style is a much bigger change than the bug calls for. A direct name-for-number swap keeps the behaviour exactly as it is. The description strings, the widget classes passed to castView, the DebouncingOnClickListener wiring and the stored ibBackView, textSearchView, cleanHisView and ibRoofView references all stay as they are.

I have to map each number to the right name, and the mapping has to agree across files. 2131297503 becomes state_view here, in HomeFragment_ViewBinding and in SellerActivity_ViewBinding, which is consistent. Names with unusual spelling or casing, such as viewPager, tvScore or tv_sellre_title, must match what the layouts actually declare, so I'll keep them exactly as the layouts have them. Every name I use has to exist in R.id, or the build fails. That is the point of the change: mismatches now show up at compile time, not at runtime.

The same replacement is needed in the other binding classes that use literals: HomeFragment, SellerActivity, SellerGoodsActivity, and probably more. Each needs the R import. I should also look at the onViewClicked methods in the targets. They tell click sources apart by view id, and if any of them compare against raw numbers, those comparisons have the same problem. If this package turns out to be a library module, R.id fields are not final there, so a switch on R.id values would not compile. That still needs a check.

For testing, the binding should be run against the real search layout, to confirm every field gets the expected widget type and that construction throws nothing. Clicks on the back, search, clean-history and roof buttons should each reach onViewClicked with the id of the view that was pressed. A similar binding smoke test for the home and seller screens would catch any name I map wrongly.